Once the home search screen has been closed, it still listens for hot-word broadcasts. A hot word published afterwards still reaches the destroyed activity and rewrites its search box hint. That keeps a dead screen alive and does work nobody sees. A closed search screen should ignore hot words published after it is destroyed. A test should guard this.

HomeSearchActivity subscribes to SearchHotWordMsg through EventHub when the activity is constructed, by way of the hotWordSubscriber field. When a non-empty hot word arrives, the subscriber replaces the hint on the search edit text, with a null check in case the view is not bound. Nothing ever unsubscribes it. onDestroy clears the handler's pending MSG_SEND messages and drops the handler, but it leaves the EventHub registration in place. So once the screen has been paused, stopped and destroyed, a later publish still reaches it and changes the hint. The view is still bound, so the null check does not stop this, and the hub probably keeps the activity reachable.

The fix is to call EventHub.deactivate(this) at the end of onDestroy. That mirrors the subscription made at construction. I'm keeping the construction-time subscription rather than moving it into onCreate or onResume, to keep the change small. The subscriber's doc comment also needs updating to say the subscription is removed in onDestroy. The test builds the activity with Robolectric and records the hint on search_edit. It then runs pause, stop and destroy, publishes a SearchHotWordMsg with a non-empty word, and asserts the hint is unchanged. Using a non-empty word matters, because an empty one would not change the hint anyway.